The alerts screen fragment, along with several sibling list fragments, is full of explicit casts on findViewById results: the swipe layout, the recycler view and the bottom "downLoader" spinner are all cast before use. Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. The spinner casts also pin the view to a ProgressBar when only its visibility is ever touched. The goal is to drop the needless casts so the code is cleaner and warning-free, with no change in behaviour.

Right now FragmentAlerts casts every findViewById call. In the result observer and in the onLoadMore pagination callback, it casts the downLoader view to ProgressBar just to call setVisibility with GONE or VISIBLE. In onViewCreated, it casts the results to RecyclerView and SnapSwipeRefreshLayout even though they are assigned straight to variables of those types. Because findViewById is generic and infers T from the assignment target, the casts for typed locals do nothing. For the spinner, setVisibility lives on View, so the cast to ProgressBar adds nothing either.

I'll remove the casts where the target type already drives inference, and where only View methods are called. For downLoader I call setVisibility on the plain returned View. That lets me drop the android.widget.ProgressBar import from this file. I'm keeping the cast on the SnapSwipeRefreshLayout lookup in the result observer. Its result is never assigned, and setRefreshing is not a View method, so without a target type the call would not resolve. An alternative would be introducing typed locals or view binding everywhere, but that is a larger refactor than this cleanup warrants.

There should be no behaviour change. Previously, a downLoader that was not a ProgressBar would have thrown a ClassCastException; now any View works. That is only looser, not different, for a real ProgressBar. The null-view guard before these calls and the isRefreshing flag are untouched. The same pattern applies to the connect, home and journal fragments. In the journal, some lookups keep a ProgressBar local or a RecyclerView cast on an unassigned call, so its import probably stays. I'll check each file's imports individually.

Testing is mostly compilation and lint. The fragment should build without the ProgressBar import, and lint should report no redundant casts. A quick instrumented or manual check should confirm the spinner still shows during load-more and hides when results arrive.